When another app shares into this one with a print link naming a version newer than the installed 1.10.5, the user should be asked to update. Nothing in the test suite confirms that this update prompt appears, so a regression could go unnoticed.

Sharing apps reach us through an ACTION_SEND intent whose data is a canonijeppeditor://print URI, and they can pass a version query parameter. When that version is newer than ours, we should show the update request through the "alertdialog" dialog fragment. I want a test in EPPDesktopTest that pins this down. The test delivers the intent with page.activity.newIntent and version=2.0. It then checks that the dialog's "message" argument equals the string R.string.OriginalStringIds_STR_0817. That is the update prompt, although the resource name itself is unclear. Comparing the message argument, not the rendered text, keeps the test independent of layout.

2.0 against 1.10.5 is the plain case. It passes under a numeric comparison of each part and also under a naive string comparison. So it does not show how versions are compared. A case such as 1.9 would separate the two, and how the parsing actually works still needs a look. A version equal to or older than ours, or a missing version, should probably not prompt, and those cases are worth covering next.